The data binding classes, including FragmentYoutubeSearchBinding, spell out every widget type with its full package name, such as android.widget.ImageView, in both the field declarations and the constructor parameters. This makes them noisy and hard to read next to the rest of the codebase. They should use imported simple type names, with no change in behaviour.

FragmentYoutubeSearchBinding declares four public final fields: backImg, searchEdit, clearImg and loadingView. It declares a protected constructor that takes the same four after bindingComponent, root and localFieldCount, and each type is written fully qualified from android.widget. The file already imports LayoutInflater, View and ViewGroup by simple name, so the qualified widget names are inconsistent with it. I'll add imports for ImageView, EditText and ProgressBar and shorten the field and parameter types to match. Nothing in the types, names or parameter order changes, so subclasses and callers of the constructor need no edits.

The same cleanup applies across the other binding classes. Most need only android.widget imports, but ItemDailySongsBinding also needs the support RecyclerView import, and CropImageBinding needs the project's CropImageView import. The one risk is a simple name clashing with another import or a type in the same package. I should check for that in each file. A compile of the module is the real test: the bindings should build and behave exactly as before.